The logout confirm handler, and the account-deletion one beside it, are hard to read. They cast the attached activity to HomeActivity just to reach shared preferences, cast it again to OnHttpListener to build the request callback, pass a bare 0 as the preferences mode, and use short names like sp. A wrong cast like this only fails at runtime and hides the real types. I want these handlers, and the nearby home fragments with similar terse names, cleaned up so they read plainly. Behaviour must stay exactly as it is today.

In onConfirm, LogoutListener casts fragment.getAttachActivity() to HomeActivity and calls getSharedPreferences with mode 0. It commits a cleared editor but copies SplashActivity.PRIVACY_AGREED_KEY back in, so privacy consent is kept. It then clears the device list through CourseDao.clearDevices and posts LogoutApi with an HttpCallback built from the activity cast to OnHttpListener<?>. getSharedPreferences is a Context method, so the HomeActivity cast adds nothing. The OnHttpListener cast is only needed if the compiler cannot see that the activity is a listener. The fragment's attach type is probably HomeActivity already, since LogoffListener holds a MineFragment and the home fragments extend TitleBarFragment<HomeActivity>. So both casts can go without changing behaviour.

I drop both casts and use Context.MODE_PRIVATE instead of 0, which lets the comment in LogoffListener that explains 0 go away. I rename sp to preferences, and the imports for HomeActivity and OnHttpListener become unused. I could hide the preferences access behind a shared helper, but that reaches past a readability pass, so I keep the edits local. The one thing I must still check is that HttpCallback's constructor accepts the activity type as it is declared. If the activity's base class does not implement OnHttpListener, the cast has to stay. While I'm here, I apply the same renaming to LogoffListener, TrainCustomListFragment and DeviceFragment.

Order matters, so nothing moves. The session is committed synchronously before the request starts, and LogoffListener still reads and decrypts the phone before clearing. A test should check three things after a confirm. The session preferences should hold only PRIVACY_AGREED_KEY, with its earlier value and false when it was never set. The device list should be empty. The logout request should still be sent, with the success path behaving as before.